The lodging list mapper no longer fits the reshaped list item and price models it feeds. Lodging rows also carry the search session id in their identifier, so the same hotel counts as a new item whenever a new session starts, and rows get rebuilt instead of updated. Map lodgings onto the current list item contract so the list compiles and renders as before. Identity should depend only on item class and lodging id. Reviews should show as score, count and qualifier. Rows should support an optional price-freeze action and expose tracking properties for the debug takeover.

Right now `LodgingSmall.toLodging` builds a `ListViewItem.Lodging` with field names like `id`/`originalId`, `starRating`, `soldOut`, `image`/`images`, `reviewSummary`, `loadingImage`, `isBookable`, `offerBadge` and `overlayBadge`/`inlineBadge`. It also passes book-with-friends price text, under-taxes text, price subtext and above-price overrides, a `returnedDate`, and the session id. `getIdentifier` appends `searchSessionId` to the base, so a null session becomes the literal "null" and any new session changes the identity of every row. `getNightlyPriceValue` fills `NightlyPrice` with `hopperNightly`, `webNightly` and similar names. The item model, `NightlyPrice`, `CashbackViewItem` and the text format helpers now take a different shape, so this file has to follow them.

Identity matters most. The KDoc already says prices and watch state change content but not identity. The session is the same kind of thing: it says when a row was fetched, not which hotel it is. I will return `base` unchanged, which is class name plus lodging id, or flow and entry point for remote UI. I will update the KDoc to match. A diffing list then sees the same hotel across sessions as one item and only rebinds its content.

Most of the remaining work is renaming fields. Some spots need care. `overallHopperPrice` becomes an extension on the prices. I compute the multiplier here as `dayCount * numberOfRooms`, and it is null when there are no travel dates or when `showFullPrice` is off. That should match what the old helper decided from those same inputs, but I still need to check that. `TextState.HtmlValue` and `TextState.Value` now take a list of format args, so I wrap the single arg for the strikethrough and distance strings. Promotion badge lookup goes through `getHotelPromotionBadge(badges)` in two places: the strikethrough decision and the `hotelPromotionBadge` field. Using the same call in both keeps them consistent. The review summary no longer goes through `toView`. I pass `ratingScore` and `reviewQualifier` straight through and build `reviewCount` from the `review_count_label_template` plural. A missing summary gives nulls and `TextState.Gone`. `taxesIncluded` is passed as is, with no `Gone` fallback, so the new field probably takes a nullable value. I need to confirm that.

The callbacks change shape too. `onViewed` becomes an explicit function type that takes a tracker, position, id, travel dates and a `LodgingSearchEntryPoint`. A new `onPriceFreezeCtaClicked` defaults to null, so existing callers keep compiling. `displayTeamBuyUI` is now a boolean taken from whether `bookWithFriendsPrice` exists, in place of the banner text. `debugTrackingProperties` carries the raw properties next to `onShowDebugTakeover`. `searchSessionId` and `onWalletDiscountClicked` stay in the signature but are no longer forwarded. I should check whether callers still need them, or whether a later cleanup can drop them.

Other code has to follow. The map's `ListingsMapper` now returns `ListViewItem` and fills in a default guest count. The list view model delegate changes how pages and watch status flow in. Any view binding that reads the old field names, and anything that relied on the session id in identifiers, needs a look. The import of `common.toView` goes away and `textValue` comes in.

Tests should pin down several things. `getIdentifier` must be the same for two items that differ only by session. `getNightlyPriceValue` must set `carrotCash` only when the savings types include CarrotCash, and false when savings is missing. The overall price must be gone when dates are null or full price is off. `reviewCount` must be `Gone` without a summary. The promotion badge must suppress strikethrough in the same cases it shows up. The price freeze callback must stay null by default.